In the notification list screen, the tap handler builds a push-style message so that tapping an item is routed through the same custom-action handler as a push click. The two JSON objects it builds are named `object` and `jsonObject`, which makes it hard to tell the outer message from its body. Rename them to describe what each one holds, with no change in behaviour.

When an item is tapped, the handler builds a JSON object holding `msg_id` and `after_open` set to "go_custom". It builds a second object holding `custom` and `title`, and nests that one under the key "body" in the first. The outer object is then wrapped in a `UMessage` and passed to `PushHelper.clickHandler.dealWithCustomAction`. The generic names `object` and `jsonObject` hide this nesting. A reader has to trace the `put` calls to learn which object is the envelope and which is the body, and that matters because the push handler expects exactly this shape. I'll rename the outer one `messageJson` and the inner one `bodyJson`. I'm leaving `custom` alone since it already matches its key.

This is a pure rename inside one try block and the declaration just before it. Every key, value, the `msg_version`/`type`/`url` logic, the JSONException catch, and the mark-read path all stay as they are. Both variables are local, so nothing outside the block needs to change. No new test is needed. If one exists, it should still confirm that the built message has "body" containing "custom" and "title".